FontRegistry can only convert density-independent sizes into pixels. Code that holds one still has to reach a Context or the system resources itself to load a string, drawable or colour. The registry should also resolve those resource IDs. It should use the same source as for display metrics: the app's context when one is present, and the system resources otherwise.

Right now metrics() picks a Resources object inline. It uses the holder's appContext resources when contextHolder and its appContext are both non-null, and Resources.getSystem() otherwise. It then returns only the display metrics. That selection is the piece I want to reuse, so I'm pulling it into a private resources() method. metrics() becomes a thin call on top of it. Then getString, getDrawable and getColor can share the exact same fallback, and the logic isn't copied three times. Callers keep working when no app context exists yet, though system resources will probably fail on app-specific IDs. That is a limit callers should know about, not something I handle here.

For drawables and colours I'm passing a null theme to the theme-aware overloads, not the deprecated single-argument ones. A test should check two things. With an app context present, each getter resolves through that context's resources. With a null holder or a null appContext, they fall back to system resources, just as the pixel conversions do. The class comment also needs updating to describe the broader role.